The buy-face list fragment calls its list adapter through single-letter methods such as `i`, `b` and `e`. A reader cannot tell from these names what each call does. The calls should use the adapter's descriptive API names instead, matching the same cleanup being done in other list screens, so the fragment is easier to read and maintain. Behaviour must stay the same.

In BuyFaceFragment, the item click handler reads the tapped pack with `buyFaceAdapter.i(position)`, casts it to EmojiBean and passes it to BuyFaceDetailActivity. The result handler looks up the same row with `i(position)` and sets `setHas`. `setupHeader` calls `b(headView)` and `e(false)`. From the neighbouring screens that are being converted the same way, `b` and `e` map to `addHeaderView` and `setEnableLoadMore`. In those screens `b` becomes `addHeaderView`, `e` becomes `setEnableLoadMore`, and `i` is called with a boolean and becomes `setHeaderAndEmpty`.

I am only swapping the call names. Adding a wrapper or helper would hide the API behind yet another layer. The cast to EmojiBean, the `position >= 0` guard and the `notifyDataSetChanged` call stay exactly as they are. I still need to confirm that the adapter class really exposes `getItem` as an item lookup by data index. I also need to check that the header does not shift positions in a way the old `i` accounted for. A quick check should confirm three things: tapping a pack opens the right detail, the bought state updates on return, and the header still shows with load-more disabled.